Several screens fire off network calls, such as deleting a dynamic, toggling whether it is public, reporting users, uploads and payments, and then let them run on untracked. If the user leaves the screen before a response arrives, the callback still runs against a destroyed fragment or activity. This can crash the app or leak the screen. In-flight requests should be cancelled along with the screen that started them.

In DynamicFragment, del() and the public-status toggle call diaryManager.deleteDynamic and diaryManager.publicStatus, subscribe a BaseFragment.BaseObserver, and throw away the returned Subscription. The onNext handlers then touch the UI through showMsg, and del() also calls pullLoad(). Nothing links the request to the fragment's lifecycle, so a late response can reach a view that is already gone. The fix is to keep the Subscription returned by subscribe and add it to the existing subs collection. I expect the base classes already clear subs on destroy; that still needs a check.

I considered a lifecycle-aware transformer composed into each chain. The codebase already has a subs pattern, though, so plain registration is the smaller, consistent move. I am applying the same change to the other activities and fragments that make fire-and-forget calls, including uploads, reports, diamond deposits and Alipay orders. A test should start one of these requests, destroy the screen before it completes, and confirm that onNext never runs and that no crash or leak follows.